When the server answers with a nonzero error code, the caller's DataCallback is never told. The codes 403, 404, 500 and 501 only show an alert, and any other nonzero code is dropped silently. Callers are left waiting without a failure signal. Every nonzero code should reach oncallBackFial, and the existing alerts should stay.

Today TypedResultCallback.onSuccess returns quietly for a null result. For 403, 404, 500 and 501 it shows a ToastUtil alert and stops. The only call to owner.callback.oncallBackFial sits deeper in the chain, in a branch that is probably reached only for code 0. So a failed request leaves the screen with no failure callback, and perhaps a spinner that never clears. The comment says this outright.

I want one check after the whole if-chain: whenever getErrorCode() is nonzero, pass getMessage() to oncallBackFial. This covers the four alerting codes and every unknown code in one place, so I don't have to copy the call into each branch. A null result still gets no callback. I assume the existing oncallBackFial branch is under code 0, so I need to confirm it cannot fire a second time for the same response. getMessage() may be null for these codes.

I'll update the comment. MessageResultCallback, ResponseCallback and SimpleResultCallback need the same fix. ObjectResultCallback is different: it has no code-0 check, so other codes fall through to its status test, and only the four codes should get the extra call.

Tests should pin down three things. A 403 both alerts and calls oncallBackFial exactly once. An unlisted nonzero code calls oncallBackFial with no alert. Code 0 adds no extra failure call.